Several click handlers and observers reach static default values on fragment classes (custom history, body temperature details, post details and others) under names that disagree from file to file. The same fragment's value is read as DEFAULT_POSITION in one place and INIT_MARKER in another. The references need to match what each fragment declares so the project builds again and each fragment's value is read under one name.

In this dispatcher, case 1 reads CustomHistoryFragment.defaultPosition into i2. Case 19 reads BodyTemperatureDetailsFragment.DEFAULT_POSITION into i20, and case 28 reads PostDetailsFragment.DEFAULT_POSITION into i29. None of these locals is used afterwards. Case 1 still navigates to R.id.navigation_challenge_new. Case 19 still branches on whether graphInterval is DAY or WEEK, and case 28 still requires a non-null player. The trouble is the names. Other handlers read BodyTemperatureDetailsFragment and PostDetailsFragment under INIT_MARKER, while this one uses DEFAULT_POSITION. At least one of those names probably no longer exists on the fragment, which breaks compilation.

I am only renaming the references: DEFAULT_FLAGS for CustomHistoryFragment, and DEFAULT_INDEX for body temperature details and post details. The same renames are needed in the other observers and listeners, including FragmentChangeObserver, IndexedObserver, QrItemClickListener and FragmentEventObserver, plus any further callers. I could drop the unused reads, but keeping them leaves each handler's logic and structure as it is. Removing them would also need a check on whether reading the field matters for class initialization. I need to confirm that each renamed constant is declared on its fragment with the type the int locals expect. Tests should show that the project compiles and that click behaviour is unchanged: challenge navigation, the day/week branch against the other intervals for the body temperature picker, and the null-player case in post details.